The ODE step code in the FallingLoop simulation model carries noise that makes it harder to read and review than it should be. The _ODE_evolution1 constructor resets fields that their declarations already set. __stepODE declares a step variable early with a placeholder value and overwrites it later. The solver-initialization loop uses an unclear variable name. I want this tidied so the code says what it does, with behaviour unchanged.

In _ODE_evolution1, the fields are already initialized where they are declared, including __ignoreErrors = false and __mustReinitialize = true. The constructor then sets __solver, __eventSolver, __solverClass and __state to null and resets the two flags again, before it sets __solverClass to RK4.class and calls __instantiateSolver. Those resets set the same values the fields already hold, so dropping them changes nothing. The constructor still chooses RK4, instantiates the solver and registers itself. In __stepODE, step starts as Double.NaN and is never read before __eventSolver.step() assigns it. Declaring it at that assignment is the honest form. In _initializeSolvers, the loop variable insi reads better as ode.

This is the same kind of cleanup as dropping redundant this. qualifiers in the related models, and I am keeping it purely cosmetic. The step settings are still reapplied on each step, and reinitialize is still gated by __mustReinitialize. A test should confirm that a fresh model still starts with the RK4 solver, reinitializes on the first step, and produces the same z and vz trajectory as before.